Several spots in the splash-ad and home/find screen code carry numbered placeholder names, such as a second top margin or a timeout callback with a trailing 2. They obscure intent and make the code harder to read and maintain. Rename them descriptively with no change in behavior.

In HomeFragment the top margin for the refresh layout is computed as the status bar height plus 58dp. It sits in a local called marginTop2, right next to marginTop, which positions laySearch. The "2" says nothing about what the value is for, so I'll call it refreshMarginTop. It is only a local rename, so layout behavior stays identical. FindFragment has the same block and gets the same name, so the two screens stay parallel.

The same cleanup reaches SplashAdManager. Its callback interface declares onAdLoadTimeout2, which becomes onAdLoadTimeout. I have to update the interface, the forwarding call inside the loader's own onAdLoadTimeout, the comment that refers to it, and the override in SplashActivity. I should still search for any other implementers, because a missed one would only surface as a compile error. The rounded-seconds local time2 becomes wholeSeconds, and the logged and reported values stay the same. No new test is needed; a successful build and unchanged screens are enough.